In GeneralDeviceActivity.showTimePicker, the local flag that records whether the tapped field belongs to the on-time group or the off-time group is named `z`. Nothing in that name says what it means, so a reader has to trace the branches to learn that it picks the seconds column and the time format. Give it a descriptive name. The picker's behaviour must stay exactly the same.

Right now showTimePicker starts with `z` set to true. If the view id is one of et_ontime_hour, et_ontime_minute or et_ontime_sec, it builds an HH:mm:ss string from the three on-time fields and parses it. Otherwise it sets `z` to false and parses HH:mm from the two off-time fields. After that, `z` is copied into the final `withSeconds` for the listener, and it is also passed directly to PickerDialogs.showTimePickerWithLabels. So `z` really means "this is an on-time field". I will call it `isOnTime`, because it names the branch that decides it. `withSeconds` already names the effect seen inside the listener.

I considered merging the two into one effectively-final variable. That won't work because the flag is reassigned in the else branch, so the copy into `withSeconds` has to stay. This is only a rename inside the method, so nothing outside it needs to change. The int-parsing assumption noted in the comment stays as it is. No new test is needed. Any existing check should still find seconds shown for on-time fields and hidden for off-time fields.